Several failure paths around scheduled calls and SMS are broken. The out-of-service check never looks at the phone's real service state, so an out-of-service phone still tries to send. With retries turned off, a failed schedule never shows its failure notification. The call initiator places a call even without CALL_PHONE, blocks while the line is busy, and its call-state listener can spin forever once the line goes off-hook. Failures should be detected and reported correctly, an SMS should be retried once service returns, and the call screen should wait without hanging.

In ScheduleHelper, both getCallStatus and getSmsStatus build a fresh ServiceState with new ServiceState() instead of asking the TelephonyManager. The comparison is also inverted: they return FAILED_OUT_OF_SERVICE when that object's state equals STATE_IN_SERVICE. The result depends on a default object, not on the device, so a phone that is actually out of service is never caught. I want a single private helper that returns manager.getServiceState(). It returns null when the state can't be read, which is before API 26 or without READ_PHONE_STATE. Both checks then fail only when the state is non-null and not STATE_IN_SERVICE. Treating null as "unknown, carry on" keeps older devices and users who haven't granted the permission working as they do now, rather than failing every schedule. While I'm in this file, the preference-saving code has a second instanceof Double branch that should be instanceof Float. As written, a Float value never reaches putFloat.

In ActionService, the failure notification fires only when the bean is unsuccessful and its retry count has reached maxRetries. With retries disabled, the count never climbs, so the user never hears that the schedule failed. The condition should also fire when retryEnabled is false, because the one attempt is then the last attempt. The permission-required branch inside that block stays as it is.

CallInitiatorActivity has three problems. First, the CALL_PHONE check has an empty body, so the call intent is started anyway. Without the permission it should post the permission notification through ScheduleHelper.showPermissionNotification, dismiss the progress dialog, finish, and return. That notification leads the user to settings. Second, the wait for the line to clear currently relies on SystemClock, probably by sleeping on the main thread. I'd rather poll getCallState through a Handler that reposts itself and start the call once the state is idle. That keeps the UI thread free and makes the wait testable with the main looper. Third, the CallStateListener's off-hook branch loops forever in while(true), invoking getActiveFgCallState. It should log once per change to off-hook and then return. The listener belongs in a field so it can be released in onDestroy together with any pending Handler callbacks. That fits the class comment saying it listens until destroyed.

The progress dialog and TelephonyManager become final locals so the Handler runnable can use them.

For tests, the SMS test grants READ_PHONE_STATE and sets the shadow TelephonyManager's service state to out of service. It then asserts that no multipart message was sent, that the log entry has status FAILED_OUT_OF_SERVICE, and that getCallStatus reports the same. Next it switches the state to in service and fires the saved retry intent through ActionServiceRetryReceiver, after which the existing assertions on the sent parts should hold. The retry-settings test turns retries off, turns failure notifications on, fires a CALL alarm, and expects the "CALL Schedule Failed." title.

For the call initiator, a custom shadow reports off-hook on the first getCallState and idle afterwards. The test checks several things in order. Without the permission, nothing is started, the activity is finishing, and the permission notice appears. With the permission, nothing starts immediately, but after idling the main looper the ACTION_CALL intent appears with data "tel:0555010000,null". Finally, after delivering the result, it calls onCallStateChanged with off-hook on a daemon thread and asserts that the thread finishes within the join timeout, which pins down that the endless loop is gone.